Exporting a media clip decides "development mode" through a check tied to each individual placement. That decision controls several things: which ActionScript variables get written into the clip, whether the source template frame is appended to the end of the symbol, and how place() pads the target movie with frames. Because the check is local, it can disagree with the application-wide setting, so one export may mix dev and non-dev output. I want every dev-mode decision in the media clip builder to follow the single application-level setting, so that exported clips behave consistently and predictably.

Today MediaClipBuilder calls isDevMode() in several places. Six of them are in the two frame-building paths: one that copies frames from a loaded movie into clip, and one that builds newClip. In each, the result sets the variable keyed by strings[12] and picks strings[30] or strings[17] for strings[20]. It also decides whether frame 2 of the source template's actions is appended to the clip. Finally, place() uses it to decide whether to grow the target movie until it has at least two frames. isDevMode() is not defined in the part of the class I have open, so it is probably inherited from SymbolPlacement or something above it. Wherever it lives, its answer comes from placement-level state rather than the application's own notion of dev mode.

The problem is that these calls must agree with each other and with the rest of the export. Any place that consults the application singleton instead can drift from isDevMode(). A clip could then carry the dev source frame while the flag variables claim otherwise, or place() could skip the frame padding that the dev path expects. I am routing every one of these decisions through Application.getInstance().hasSystemFlag(), which gives a single source of truth. I also considered reimplementing isDevMode() in the base class to delegate to Application. That would hide the dependency, though, and the related changes elsewhere probably retire the per-placement flag anyway, so here I reference the application check directly and add the import.

For edge cases, Application.getInstance() has to be initialised before any export runs. If it can return null in a headless or test context, these calls would fail, so that still needs a look. The call happens several times per build, and the value could in principle change mid-export. I could read it once into a local to be certain, but I expect the flag to stay fixed for the run, so I keep the calls inline and aligned with the surrounding style. The surrounding logic, the variable keys, the else branches and the frame copying all stay as they are.

I still need to check SymbolPlacement and its other subclasses for remaining isDevMode() users and for whatever sets the old flag, so nothing goes on relying on it. A test should build a clip through both code paths with the application flag on and off. It should assert that the strings[12] variable matches the flag, that strings[20] switches between strings[30] and strings[17], and that the source template frame is appended only when the flag is set. It should also check that place() pads the movie to at least two frames only in that case.